When a backup goes through the passcode prompt, because the stored identity code is no longer accepted, the firmware version seems to be read from leftover bytes rather than from the device's wakeup answer. The backup then probably authenticates a device whose firmware needs none. It should use the wakeup answer.

In BLE5_BackupDataActivity, the wakeup step builds its packet, setting WAKEUP_RDONLY_CMD in one branch, and hands it to sendMyPacketData without clearing receivedDataBuffer. On a fresh connection the buffer is probably empty, so nothing goes wrong. After a rejected identity code and a passcode entry, though, it likely still holds bytes from that earlier exchange. Whatever parses the wakeup answer then reads those stale bytes first, takes the firmware from them, and probably decides to send an authentication frame.

The fix is to give receivedDataBuffer a new empty list right before the wakeup packet goes out. I prefer this to clearing it after the passcode step, because it covers every path that leads into wakeup. I still need to check that nothing still needs those earlier bytes once wakeup is sent. The test pairs the device, stores an identity code the device no longer takes, enters the passcode and waits for the activity to finish. It then asserts that no frame with command byte 0x97 was sent, since firmware 1000100 needs no authentication.